The subtitles player screen's view model still uses the old untyped base view model and its observeUseCase, checkUseCase and executeUseCase helpers, while the state, blocks and station subtitles use case are moving to the typed use case API. Port the screen to the typed API, keeping its behaviour. The history-loading flag should also be readable and settable from the view model, with every change reaching the subtitles store.

Today JalvaLixViewModel extends an untyped BaseViewModel. It wires the time-shift check with observeUseCase, the first-visit hint with checkUseCase, and writes the loading flag through executeUseCase using SetHistoryArgs. The surrounding code is changing: JalvaLixState becomes a FeatureStoreHolder.Descriptor, the blocks now type their builders (onNext for the flow, onSuccess for the one-shot check), and StationSubtitlesUseCase now emits List<SubtitleItemUi> instead of Any. So I make BaseViewModel generic over JalvaLixState and call execute on each use case directly, passing the same blocks. The args class of the set-loading use case is now called Args. The trailing empty lambda stays, so the result of the write is still ignored.

I also add a history-loading property whose setter stores the value and calls setHistoryLoading, so callers can read the current flag and not just push it. Its initializer does not run the setter, so the explicit setHistoryLoading(false) in init still has to push the initial value. The blocks need a look: their invoke signatures still name the old builder types, and the hint block's import no longer matches them. A test should check three things: construction writes false for the station, each assignment to the property forwards that value, and the hint and time-shift lambdas fire on success and on each flow emission.